When a route/registration request fails, for example because the server is down, the progress dialog stays on screen. The user sees the error toast but cannot keep using the route screen or try Continue again. On any failure the dialog should close so the screen stays usable.

RouteRegistrationResponseListener gets a response that can still carry errors. In that case it builds an Exception from errors.getErrors(), or a generic "Error during registration", shows a long toast on clickListener.activity and returns. Nothing in that path closes the progress dialog that was opened for the request, so the screen stays blocked. The Volley error listeners in this flow (VolleyErrorListener, UserIdErrorListener, RegistrationErrorListener, RouteRegistrationErrorListener) have the same gap. Each needs a call to CPGAPI.dismissProgressDialog() before its toast.

I am closing the dialog at each failure exit rather than in one shared place. Each listener is its own terminal point, and the success path probably goes on to another request or activity while the dialog is still meant to show. The test should take the server down, tap Continue, wait for a new toast, bring the server back up, and check that CPGAPI.progressDialog is null. It should then confirm that Continue still reaches RootActivity.